In LoadingScreen, the field names do not match their types. The CollisionManager is stored in a field called `camera` and the TouchPicker in one called `renderer`. The Camera2D is held as `screenSize` and the ActorFactory as `scene`. Anyone reading `camera.clear()` or `scene.createLoadingCharacter()` is misled about what the object is. Other screens (main menu, menu, splash) have the same kind of mismatched names. I want LoadingScreen's fields and constructor parameter named after what they hold, consistent with those screens, so the code reads correctly. Behaviour must stay exactly the same.

Right now LoadingScreen's constructor takes a Camera2D parameter named `screenSize` and stores it in a field of the same name. It then uses `screenSize.viewWidth` and `screenSize.viewHeight` for `width` and `height`. The CollisionManager goes into `camera`, the TouchPicker into `renderer`, and the ActorFactory into `scene`. Later code calls `camera.clear()`, `renderer.clear()`, `scene.createLoadingCharacter()` and `scene.createMenuLabel(...)`. Nothing is wrong at runtime, but every name points at the wrong concept. The worst case is `camera` holding a collision manager while the actual camera is called something else.

I'm doing a pure rename. Camera2D becomes `camera`, CollisionManager becomes `collisionManager`, TouchPicker becomes `touchPicker`, and ActorFactory becomes `actorFactory`. These follow the type names. `camera`, `collisionManager` and `touchPicker` match what I'm applying in MainMenuScreen, MenuScreen and SplashScreen, and `actorFactory` matches MainMenuScreen, so every screen uses the same vocabulary for those three fields. I could rename only the most confusing field, but that would leave the swap half done: the name `camera` has to be freed before the Camera2D can take it. So all four move together. The constructor parameter also becomes `camera` and is assigned with `this.camera = camera`. Inside the constructor, the unqualified `camera.viewWidth` and `camera.viewHeight` then refer to the parameter, which is the same object as the field, so that is fine. The TouchPicker is still built from the same Camera2D instance.

All of these fields are private in LoadingScreen, so nothing outside the class can depend on the old names. I still need to check every use in the rest of the file, beyond the constructor and the load section, so no reference to the old names is left behind. The compiler will catch any I miss. There is no new behaviour to test. Building the project and checking that the loading screen still lays out, clears its collision and picking systems, and hands off to the next screen is enough.